The doubt comment click handler still uses the old view-model and API names (apiUrl, getApi, addDoubtComment). These no longer match the renamed doubt API and view-model members used elsewhere, so posting a comment fails to compile. It needs to follow the current names so comments post again.

Right now, in DoubtClickListener2 the posting path first checks that the device is online and shows a loading state. If viewModel.apiUrl is not empty, it builds an API from it with getApi and calls addDoubtComment. Otherwise it calls addDoubtComment on viewModel.api. Other doubt screens now use selectedStack and createApi on the view model. Their API calls also have new names, like removeDoubtComment and removeDoubt. So this listener probably no longer compiles against the renamed members. I'll move it onto selectedStack and createApi, and call addDoubtComments in both branches. The branch choice, the arguments and the callbacks (CustomResponseCallback3 for a selected stack, EnableFlagCallback for the default) stay as they are.

A wider refactor isn't the job here, so I'm leaving the structure alone. I still need to check that the API interface really declares addDoubtComments with the same parameter order. I also need to check that selectedStack is a string that AppUtils.isNullOrEmpty accepts. A test should pin down both cases. With a non-empty stack, the request should go through the created API with CustomResponseCallback3. With an empty stack, it should go through the default API with EnableFlagCallback.